When a list using CustomLayoutManager is scrolled down and then asked to smooth-scroll back to an earlier row, such as the first row after a data refresh, it keeps moving downward and never gets there. Smooth scrolling should head toward the target row in either direction.

TopSnapScroller overrides computeScrollVectorForPosition to always return a vector of (0, 1). That tells LinearSmoothScroller the target lies below, whatever the real position is. Any smooth scroll to a row above the visible ones heads the wrong way. Speed and the top snapping are fine; only the direction is wrong. The scroller already holds a reference to the layout manager, and the layout manager can work out whether the target lies before or after the rows on screen. So I'll delegate to layoutManager.computeScrollVectorForPosition(targetPosition) instead of rebuilding that logic here. I still need to check that CustomLayoutManager exposes this properly, probably through LinearLayoutManager, and how it behaves with no children.

I'll also update the class comment and the inline comment so they no longer say the scroll always goes downward. A Robolectric test should build a 100-row list, jump to row 60, smooth-scroll to 0, let it settle, and check that findFirstVisibleItemPosition returns 0. That pins down the upward case that used to fail.